The login code, especially the SSO picker dialog and the login callback, uses names that don't say what they hold: `aa`, `D`, `agreeDialogView` for a view that isn't an agreement, `languagesL2`, `ldiags`, `sgLng`, `buserpref`, `browserLang`, `addedEng`. The public `loginState` field on the login activity actually counts failed password attempts. Reading or reviewing this flow means working out each name before the logic makes sense.

I'd like these renamed to descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly the same.

The picker method inflates `dialog_sso_picker` into a variable called `agreeDialogView`. It builds the language adapter as `aa` and the dialog as `D`. In the location listener it collects the location's languages into `languagesL2`. Further down, `createLoginCallback(final boolean ldiags)` decides whether the picker may appear. Its nested `loadLanguages` takes `buserpref`, normalises it into `sgLng`, and tracks the result in `browserLang`, with `addedEng` recording whether an "EN" entry exists. On the activity side, `loginState` is bumped on each failed password until it reaches 2, and then screen 2 is shown. None of these names tells a reader what the value is. Some of them mislead: `browserLang` has nothing to do with a browser, and `loginState` sounds like a state machine rather than a counter.

My plan is a pure rename. The new names are `ssoPickerView`, `langAdapter`, `pickerDialog`, `locationLanguages`, `showPicker`, `preferredLang`, `wantedLang`, `chosenLang`, `hasEnglish`, and `failedLoginAttempts` on the activity. I also considered the bigger refactor the code hints at. That would mean making the counter private behind methods, or pulling the language-matching loop into its own helper. Either one changes structure, so reviewing it is no longer trivial. Here I want every line's meaning to stay identical, so a reviewer can check it name by name.

The comments already describe the current behaviour in terms of the old names. The note that the adapter is backed by `languagesList` and is cleared and refilled needs updating. So do "the ldiags branch" in the OK handler, the "loginState counts failed password attempts" doc, and "the last language whose GMS code contains sgLng". I'll reword each to use the new name and leave the facts unchanged. In particular, the last match still wins, English is still the fallback when there is no match but an EN entry exists, and the first entry is kept otherwise.

`loginState` is a public field on the activity, so renaming it reaches beyond this class. The uses here, the comparison against 2 and the increment, have to move together with the declaration. Any other reader of the field elsewhere in the project still needs a look, and the compiler will point them out. The rename is part of a wider tidy-up. The settings screen's numbered adapters and the home activity's `listLand` and loop variables get the same treatment, but those are separate edits.

There are a few things to check while renaming. `langAdapter` and `locationLanguages` are captured by anonymous listener and callback classes, so they must stay final or effectively final, and the rename doesn't affect that. The new names must not shadow or collide with existing locals and fields in the same scopes, such as `langList`, `languagesList`, `adapter`, `prefs` and `clang`. `langAdapter` in particular shouldn't clash with anything in the enclosing method. `wantedLang` still gets the same null-or-empty-to-"EN" default.

Since nothing behavioural should move, the useful tests lock in the current behaviour so the rename can be shown to keep it. The password-failure handler should send the first two failures to screen 1 and increment the counter. Once the counter is at 2, it should show screen 2 without incrementing. The picker should appear only when `showPicker` is true and `ssolang` isn't "1". Language matching should pick the last GMS code containing the wanted code, fall back to EN when there is no match but an EN entry exists, and keep the first entry when neither holds.